The Java code that wraps Kotlin's null checks and equality calls them through several differently named helper classes in the webview glue package. ComplexColor uses one of them, and other files such as AllBillingEntity use another. Every file should go through one shared checks class in that package, so readers meet a single name and the project keeps one wrapper to maintain. The behaviour of ComplexColor has to stay exactly as it is.

ComplexColor calls KotlinChecks four times. In expandArrays it calls checkNotNullExpressionValue on the two Arrays.copyOf results, with the message "copyOf(this, newSize)". In the path-building method it calls areEqual to test whether a descriptor is Kinds.OBJECT, which decides between printing a bracketed index and an element name. It calls checkNotNullExpressionValue once more on the StringBuilder result. Other files use a differently named wrapper, NullChecks, for the same Intrinsics calls, so the project carries overlapping classes for one job.

The new consolidated class, Checks in app.webview.glue, provides areEqual and checkNotNullExpressionValue. Both delegate straight to kotlin.jvm.internal.Intrinsics, which is probably what KotlinChecks does too, though I still need to confirm that. This file only needs its import switched and the four call sites renamed. The arguments and message strings stay exactly the same, so a failure reports the same text. I could call Intrinsics directly, but routing everything through the one glue class matches what the other files are moving to and keeps the choice of implementation in one place.

Nothing here depends on null handling beyond what Intrinsics already provides. The OBJECT comparison keeps its meaning: for an OBJECT descriptor an index of -1 is skipped, and for other descriptors a non-negative int selects the element name. Any remaining KotlinChecks users need to migrate before the old class can go away. A test should check that expandArrays doubles both arrays, that an OBJECT descriptor prints a bracketed index and skips one that is still -1, and that other descriptors print element names.